The task report list can only be pulled down to refresh. Users should also be able to pull up from the bottom of the list. Also, when a status-log response arrives after the fragment has been detached from its activity, the fragment should ignore it quietly and not fail.

Right now initView sets mListView to PULL_FROM_START, so only the pull-down gesture refreshes. Changing the mode to BOTH enables the pull-up gesture too. onPullUpToRefresh, and what it should load, probably still needs a look, because the listener is this fragment. The success handler at the top clears the mImgTire animation. It then builds a TrunkTaskStatusLogParser with getActivity() and getOrmDBHelper(). With more refresh paths, more requests are in flight, and the user can leave before one of them returns. getActivity() is then null, and the parser gets a null context.

I check getActivity() right after the animation is stopped and return early. That way the UI reset still runs, but no parse starts for a fragment that is gone. I prefer this to cancelling the HTTP calls in onDestroy because it covers every late callback. The second handler, which stops mLoadingAnim, needs the same guard. A test should deliver a success response after detach and check that no parser is created.